The staff list has problems around loading and refreshing. Picking a new sort order in the filter dialog leaves the list unchanged until the user refreshes by hand; it should reload at once. The refresh spinner is also stopped from a background thread, both when no company exists and after a load. This is unsafe for the UI and can leave the spinner in a wrong state. Both should behave correctly.

At present, loadCompany runs off the UI thread. When a company exists, it already hands the observation to the UI thread through CompanyObserveTask. When there is no company, though, it calls binding.swipeRefresh.setRefreshing(false) directly from the background. CompanyLoadTask does the same: it builds the row list in the background and posts only adapter.set to runOnUiThread, while the spinner is stopped on the worker thread. View calls belong on the main thread. So I will move each setRefreshing(false) into a runOnUiThread call. In CompanyLoadTask I will put it inside the existing lambda together with adapter.set, so the spinner stops in the same step in which the new rows appear. The emptyState.isEmpty.set(true) calls stay where they are. They are observable fields, and I assume data binding handles them across threads, but that still needs a look. The comment about what runs on the UI thread needs updating as well.

For the filter, the fragment will override onFilterApplied and call loadCompany. The filter dialog's listener interface probably declares that callback, so I should check the interface and the dialog that calls it. I am also changing selectedDate to start as a plain new Date() instead of DateUtils.currentDate(), in line with the other file that stops using DateUtils for today's date. A test should pin down three things: applying a filter triggers a reload, and in both the no-company and loaded cases the refresh spinner is stopped on the main thread.